When an ad-partner slot scrolls onscreen after its holder has been detached or removed from the list, the native content adapter can crash because it looks up an item at an invalid position. It should skip loading the ad instead of crashing.

When a holder becomes displayed onScreen and has no ad yet, the adapter reads its item through getItem(adPartnerAdViewHolder.getAdapterPosition()). The comment explains why: the list may have changed since binding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending. That -1 goes straight into getItem, which probably ends in an out-of-bounds access on the backing list and a crash.

I read the position once into a local, and only call getItem when it is not NO_POSITION. Otherwise the item is null, and the existing instanceof AdPartnerAdItem check already fails for null, so nothing is bound and no ad is requested from partnerAdLoader. I don't fall back to the original bind position, because that could attach an ad to the wrong row. A test should put a holder in the NO_POSITION state, fire the visibility callback, and check that there is no exception and no getAd call.